The texture-coordinate generation calls in GlStateCache (enable, disable, set mode, set parameters) don't line up with the lookup table that picks the per-coordinate buffer. They take one coordinate type, but the table is sized and keyed by `IndexedType`. The table is also read under a name it doesn't expose. These calls should accept the type the table is built around and resolve to the right s/t/r/q state.

Today `texGen`, `disableTexGen`, `enableTexGen`, `setTexGeniMode` and `getTexCoordBuffer` all take a `TexCoord`. `getTexCoordBuffer` switches on `TypeIndexTable.ordinalMap[coord.ordinal()]`. In `TypeIndexTable`, though, the array is `typeIndices`, sized by `IndexedType.values().length`, and no `ordinalMap` field exists. So the lookup reads a field that isn't there, and it indexes with the ordinal of a different enum than the one the table is built from. Even if the names lined up, a `TexCoord` ordinal would only land on the right slot by accident. I want the parameter type of all five methods to be `IndexedType`, so that the ordinal and the table come from the same enum.

For the table, I plan to add `ordinalMap` as a second reference to the same `typeIndices` array. Renaming `typeIndices` itself would touch whatever else reads it, which still needs a look. Pointing GlStateCache back at `typeIndices` would also work, but the alias keeps this class's reads as they are. The bodies stay unchanged: any ordinal the table doesn't map to 1–4 still falls back to the s coordinate. The mode cache in `setTexGeniMode` still only covers the 9472 parameter. Every caller that passes a `TexCoord` has to switch to `IndexedType`, so I'll check those. A test should confirm that each `IndexedType` constant resolves to its expected buffer, and that an unmapped one lands on s.